The guide dialog click listener still reaches its dialog through the AppCompat dialog base type, even though it only ever dismisses it. That ties the listener to the androidx AppCompat dialog class for no reason and gets in the way of changes to the popup dialog's type hierarchy. It should work directly with its popup dialog, and every kind should still just dismiss it.

Right now onClick copies this.dialog into a local typed as AppCompatDialog, the only reason for that import, and each branch of the switch on this.kind calls dismiss on that local. Cases 0, 1 and 3 also read a DEFAULT_VALUE constant from AppGuideActivity or GuideClearAppDataActivity into locals that are never used. The upcast adds nothing, because dismiss is the only call made. It also assumes PopupDialog is an AppCompatDialog. If that assumption stops holding, which is probably what the related work elsewhere needs, this file stops compiling.

I'll drop the local and the import and call dismiss on the dialog field in every branch. That removes the dependency without changing what happens. I'm leaving the unused constant reads and the switch layout alone so the change stays small. I still need to check that PopupDialog itself exposes dismiss, whatever its supertype ends up being. A test should pin down that clicking with each kind, 0 through 5 and an unknown value, dismisses the dialog exactly once and does nothing else.